The watermark-removal tests drag across fractions of the marks view and only check that the drawn area changes on average. That misses two real bugs. The drawn region can land off the media when the frame's shape differs from the media's. A region can also end at the first move instead of where the finger lifts. The tests should drag at known media coordinates and check that every corner of each rectangle is cleared.

Right now the picture test drags from 10% to 40% and from 60% to 90% of the marks view's size. It then compares an average change inside the expected rectangles with the change outside. Each rectangle also has to change more than twice the outside average. An average over a whole rectangle still passes when only part of it is cleared. So it cannot tell whether the region stopped short at the first qualifying move. In DelStickerView that happens because addDelet fires on the first move past 15dp and oldx/oldy are never updated afterwards. The fractions also assume the view exactly covers the media. With onMeasure reading getWidth/getHeight before layout, that is probably not true on the first pass.

I'll drag in media pixel space. A shared dragOverMedia helper maps 320×240 points into the parent frame using fitted, centred scaling. I'll pick points 32,24→128,96 and 192,144→288,216 so they contain the asserted rects with a margin. drag needs a midpoint move so that creating the region and then resizing it are both exercised. A shared assertRemoved helper keeps the ratio check and then tests each rectangle's four 16-pixel corner squares against twice the outside change. The video test should use the same helpers under a frame of another shape, w320dp-h640dp. The view fix itself lives in DelStickerView.